Paging through the in-memory list of visual search hits shows duplicated or skipped products after the first load. Paging usually requests a larger size for the initial load than for later pages, but the source treats a key as a page number multiplied by whatever load size is requested at the time. The result is that later pages start at the wrong place in the list. Paging can also stop early when a page comes back shorter than requested. Scrolling forward, scrolling backward, and refreshing should each cover every search hit exactly once, in order, and paging should end only at the real end of the list.

Right now `load` reads `params.key` as a zero-based page index and slices `searchResult` with `drop(page * loadSize).take(loadSize)`. The offset depends on `params.loadSize`, and that value is not constant. The initial load commonly asks for more items than later appends do. After a large first page, key 1 multiplied by the smaller append size lands inside the range that was already loaded. Prepend has a similar mismatch. `nextKey` is null whenever `result.size < loadSize`. `result` is whatever `buildProductPage` returns, so if that step drops entries, a short page ends paging even though hits remain. `getRefreshKey` adds and subtracts 1 from page indexes, which only makes sense under the old scheme.

I'm switching the keys to item offsets into `searchResult`, so they no longer depend on load size. For append and refresh, the key is the start of the slice. For prepend, the key is the exclusive end of the slice, and the start is `key - loadSize` clamped at 0. I take only `key - page` items, so a prepend near the front never overlaps what is already loaded. `prevKey` is the slice start unless that start is 0, and a prepend from it loads the items just before. `nextKey` is the start plus `paginatedResults.size`, and it becomes null only once that reaches `searchResult.size`. Basing it on the raw hit slice rather than the built products keeps filtered-out products from ending paging. I thought about keeping page indexes and fixing the size to a constant, but offsets are the standard answer and leave the `PagingConfig` alone. I'm also updating the class KDoc and the inline comments to describe offsets.

For `getRefreshKey`, the anchor page's `prevKey` is already that page's start offset. When it is null, I subtract `data.size` from `nextKey`. That is exact only if the built data has as many items as the hit slice, so that fallback still needs a look if `buildProductPage` can drop items. Whether `buildProductPage` actually uses its second argument as a page number also needs checking, since it now receives an offset.

Tests should cover four things. An initial load larger than the append size, followed by appends, must give contiguous, non-overlapping offsets through the last hit. A slice ending exactly at the last hit must give a null `nextKey`. A prepend whose key is smaller than `loadSize` must clamp to 0 and return only the items before the key. Refresh from a middle anchor must resume at that page's start.